In the home header banner's image loader, the local variable holding each banner item is named `url`, yet it holds a `RespMenu` menu entry, not a URL. The misleading name makes the display code harder to read and maintain. Behaviour should stay exactly as it is.

In `displayImage`, the loader casts `path` to `RespMenu` and stores it in a final local called `url`. That local then supplies the icon to Glide, backs the click listener that calls `intentType(context)`, and provides the title for `tv_banner_title`. Because it is named `url`, a reader may think it is a string address, and the calls `url.getIcon()` and `url.intentType(context)` look odd. I'm renaming it to `menu`, which matches its type and what it represents.

This is a rename only. The cast, the Glide load, the per-display replacement of the click listener and the title update all stay the same. The existing comment about every entry passed to `setImages` having to be a `RespMenu` still holds. The variable is final and is captured by the anonymous `OnClickListener`, so the rename must cover that use as well. The variable is local, so nothing outside this method needs to change. A test would only confirm that a tapped banner still opens its item and that the title text matches the displayed item.